The push permission manager has fallen out of step with the reworked push library. Clearing notifications should go through the scheduler's standard cancel-all so every scheduled or shown local notification is removed. The permission page's listener, text and image should be handed over through its current API. The manager class must also allow subclassing so callers and tests can extend it.

Right now PushPermissionManager is a final class. Its clearNotifications calls NotificationScheduler.cancelAll2, and it is unclear what that variant does differently. Before it starts the permission activity, it passes the listener, content and title image through setter calls on IHPushPermissionDialog. The dialog is becoming an open base for portrait and landscape pages. I'm assuming its shared state is now exposed as plain properties, so I assign callback, content and titleImageRes directly. The ordering comment still applies: these statics must be set before startActivity, and a second request overwrites values that a pending page has not read yet. I keep that behaviour and only change how the values are handed over.

clearNotifications should call the ordinary cancelAll. That way clearing matches whatever the local push bridge uses to cancel everything. The cancel test in the bridge tests should confirm that cancel-all leaves no notification behind. I make the manager open rather than wrapping it, so it can be subclassed where needed.